The expanded "where did my money go" card shows no body. Its content class has a plain three-argument invoke that never runs inside a composition. Expanding the card should show the breakdown, including the case where the response is null, so users see where their spending went.

Today ComposableContentLambda implements (Any?, Any?, Any?) -> Unit. Its invoke ignores the three arguments and calls composables such as Icon, Surface and Text straight from a non-composable override. Nothing ties that body to the caller's composition, and in WhereDidMoneyGoCard the AnimatedVisibility block only builds the object and never calls it. I treat the three arguments the way a composable lambda receives them: a scope, a composer and a changed mask. I wrap the existing body in a local @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and run it with p2 as the Composer and 0 as changed. I could instead make the class a @Composable () -> Unit, as BadgeContentLambda is. But other callers probably depend on the three-argument shape, so I keep it.

The card call site has to match. It passes the accent's packed bits as a Long, which the body turns back into a color with Color(color.toULong()), plus a case index. It then calls the object with this, currentComposer and 0. onToggle becomes (String?) -> Unit. If p2 is not a Composer, the cast throws. A test should pin down that expanding renders the breakdown, that collapsing removes it, and that a null response still composes.